In the main activity's page-switching logic, the homepage case stores its fragment in a local variable named `hbuhFragment`. The name is meaningless and hurts readability. It should get a descriptive name that says it holds the homepage fragment. Behaviour must stay exactly the same.

In the PBPAGE_ID_HOMEPAGE branch of the page switch, the code gets a PbHomeFragment through obtainFragment with mCurrentPageID. It casts the result, sets the pager id to PBPAGE_ID_HOMEPAGE, and then calls turnToFragment from mCurrentFragment. The local holding it is called `hbuhFragment`. It is unclear what that name is meant to convey, and a reader cannot tell its role at a glance. Renaming it to `homePageFragment` fits the surrounding comment, which says the homepage is entered from the navigation menu. The same tidy-up is going on elsewhere, for example in the HQ fragment loader's createFragment, where `fasfas` becomes `fragment`.

This is purely a rename of a variable scoped to one case block. All three uses must change together. The declared type PbBaseFragment, the cast, and the call to resetGotoLoginType stay as they are. I'm keeping the existing declared type rather than narrowing it, so the change stays a rename with no other effect. No new test is needed beyond the code still compiling and homepage navigation behaving as before.